HomeTabListener marks its parameters with annotations whose names are unclear: j_2 and s_2, imported from a package called hZ. Readers and tools can't tell which parameters may be null. The interface should state its nullability contract in standard, recognizable terms, matching the rest of the codebase.

Today HomeTabListener imports j_2 and s_2 from hZ. It puts j_2 on the title in updateTitle and on tabType in changeTabFragment. It puts s_2 on params. The doc comment already says params may be null and that the default helper passes null. So s_2 probably means nullable and j_2 non-null, but nothing in the names says that. I'll switch to org.jetbrains.annotations NotNull and Nullable, keeping each parameter's meaning as it is. That way Kotlin callers and IDE inspections read the contract correctly.

The same replacement is going into sibling files such as OutlineFragListener, ValueHolder and the Room DAO. That keeps the project on one convention instead of mixing schemes. The method signatures stay the same apart from the annotations. The DefaultImpls helper should still get a look so it still passes null only for params. Nothing changes at runtime. A compile check, plus a Kotlin caller passing null for params, would confirm the contract.